Several Robolectric test classes each carry a private copy of the same helper that waits for the app's io scheduler to go quiet and the main looper to idle. Also, waiting for the sync pass to end does not wait for the list reloads that the pass's end starts. One shared wait is wanted, and it should cover those reloads, so that leftover work from one test does not leak into the next.

Right now `Stage.awaitNoSyncRunning` waits for `ListRefresher.running` to drop and then idles the main looper once. The end of a pass sets open list screens reloading on the io scheduler, so work can still be in flight when the method returns. Several test classes work around this with their own private `awaitNoIoRunning`: `PrivacyTest`, `ThemeTest`, `SettingsTest`, `WebPagesTest`, and also `LabelTest` and `CalendarTest`, which call it after `Organise.stopServer`. Each copy reads the io scheduler's pool through reflection. It waits until `allWorkers` holds as many workers as `expiringWorkerQueue`, meaning no worker is held by a running task, and until the main looper is idle. The copies are identical apart from their doc comments.

I move one public copy into `Stage` and have `awaitNoSyncRunning` call it after its looper idle. The settings-based tests then call `Stage.awaitNoIoRunning()` in their teardown and drop their own copies and the imports those needed. `LabelTest` and `CalendarTest` drop the call entirely, probably because `Organise.stopServer` ends in `awaitNoSyncRunning`; I still need to confirm that. The wait compares sizes rather than checking for zero workers, because finished workers stay in the expiring queue for a while. A test should show that a list screen opened during a sync has finished reloading before the next test starts.